The home page's recommendation-feed request duplicates the guess-like request almost line for line. It has the same parameters, the same url and paramsEx setters, and the same response type. Only the method name differs. Keep the two in step so a fix to one cannot miss the other.

Today Node_userRec_GetGuessLikeList and Node_homePage_GetPageData each build their own call. Each sets the node origin and puts limit, tabId and an optional sessionId. Each has its own setUrl and setParamsEx, and setParamsEx wraps a serialize failure in a LocalException. Each reads Api_NodeUSERREC_getGuessLikeListResp. The only real difference is the method string passed to the ApiCall constructor. That copy is how the two could drift.

I'll give the guess-like class a protected constructor that takes the method name and does all the setup. Its public constructor will delegate to it with "node_userRec.getGuessLikeList". The home page class then extends it and passes "node_homePage.getPageData". I prefer this to a shared abstract base because the home call is defined as "the guess-like call under another name", so a plain subclass fits. The guess-like class's public signature stays the same, so its existing callers shouldn't need changes. The home page class becomes a subtype of the guess-like one, though, so anything that checks the type or overloads on it probably deserves a look. A test should confirm that each class sends its own method name and the same params, including leaving sessionId out when it is null.